Concurrent requests to the `sf` and `sg` handlers can corrupt each other's state, because both write shared fields (`ptfQueue`, `groupQueue`) and then read them later in the same request. Requests should no longer interfere with one another. Separately, when rendering a template fails, the client currently gets a silent empty response and should instead receive a server error status.

At the start of `sf`, the handler assigns the trimmed "pf" parameter to the field `ptfQueue`. At the start of `sg`, it assigns the "pg" parameter to `groupQueue`. Each method then carries on with those fields and builds map lists keyed by the session id. These fields appear to live on the handler instance, so two requests running at once can overwrite each other's queue value in the middle of processing. The simplest fix is to wrap the whole body of each method in `synchronized (Handle.class)`. Using a class-level lock, rather than `this`, covers the case where more than one `Handle` instance exists. It also means `sf` and `sg` run one at a time relative to each other. That costs throughput, but it avoids refactoring the fields into locals, which would also need a check on whatever else reads them. I will re-indent nothing and just add the braces.

In the template-rendering catch block, the code currently only logs through `TraceUtil.error`. I will add `resp.sendError` with `SC_INTERNAL_SERVER_ERROR`. One caveat is that if `getWriter` has already committed the response, `sendError` may throw `IllegalStateException`, so that path probably still needs a look. A test should run `sf` calls in parallel with different "pf" values and check that each response matches its own request. It should also check that a failing template produces status 500.